When a user taps the set-wallpaper button and the interstitial ad fails to show, nothing happens. The wallpaper is never applied, and the button stays disabled. Whether or not the ad displays, the user should still get their wallpaper.

Tapping btnSetWall disables the button and calls showInterstitialAd with a FullScreenAdListener. Right now funSetWallpaper runs in only two paths: in fullScreenAdDismissed, and in the callback for when no ad is available. fullScreenAdFailedToShow is empty, so if an ad is loaded but its show fails, the wallpaper is never set. The comment even says the failed-to-show callback takes no action. The button also stays disabled, because it only gets enabled again in onCreate.

The fix is to call funSetWallpaper in fullScreenAdFailedToShow and update the comment to match. fullScreenAdShow stays empty. Applying the wallpaper when the ad shows would set it before the user dismisses the ad, and the dismiss callback already covers that path. The disabled button should keep a second tap from applying the wallpaper twice, since dismissed and failed-to-show probably never both fire for one ad.

A test should stub the interstitial so that show reports a show failure, click the button, and check that WallpaperManager ends up with a system bitmap.